The user tickets presenter calls its reactive chain and its logger through short, unclear names (w, J, L, a.d.e, the q.a.a import) instead of the usual RxJava and Timber API. That makes the code hard to read and easy to get wrong. It should read like the other presenters, while keeping exactly the same behaviour.

Today attach takes the schedule updates for scheduleId and passes them through three stages. One stage keeps only schedules where isRegistrationEnabled holds, one turns them into user tickets with createUserTickets, and one moves delivery to the Android main thread. The subscriber then sends tickets to onTicketsReceived and errors to onTicketsNotFound. That handler logs "No tickets" through a.d.e and gives the view an empty list. The operators are called w, J and L, and from their use here they probably match filter, map and observeOn. The logger matches Timber.e. The neighbouring presenters use the same short names (cs.d, .Y, .r and so on), and they are being moved to the named API too, so the right fix is to use the real names here rather than wrap the short ones.

I keep the order the same: filter, then map, then observeOn. That way createUserTickets still runs upstream of the thread switch, and errors still reach onTicketsNotFound. A test should check three things. A schedule with registration disabled emits nothing. An enabled one reaches onTicketsReceived on the main thread. An upstream error ends the stream with one empty list for the view and a "No tickets" log.